The social IM bridge in the router dispatcher can break when the IM manager returns no JSON result for a call such as creating a channel, fetching channel info, sending a message or marking messages read. Reporting success then fails instead of simply reporting failure to the React Native side. The message-receive listener registration also needs to use the manager's React Native–specific listener entry point. Every bridged call should invoke its callback with success false when there is no result, and JS should receive incoming messages through the RN listener path.

Each handler in SocialIMRouterDispatcher runs inside context.lifeCycleScope. It calls an IMSocialManager method ending in Json, such as createChannelJson, getChannelInfoJson or markMessageReadJson, and then passes result.optInt("errorCode") == 0 together with CbgReactDataUtils.toWritableMap(result) to the callback. The manager methods are probably changing to return a nullable JSONObject, for example when the underlying request fails or there is no payload. With a nullable return, the direct optInt call either does not compile or breaks at runtime. So I switch every one of these call sites to a safe call, result?.optInt("errorCode") == 0. A null result then compares null == 0 and gives false, and the callback still fires, so JS is not left waiting.

The comment above the first handler says a missing errorCode key counts as success, and that the same rule applies to every handler below that checks errorCode. The safe call keeps that rule for a non-null object with no key, because optInt returns 0. A null object is a separate case and becomes failure. I need to check that CbgReactDataUtils.toWritableMap accepts a null argument, or adjust its signature so it returns an empty or null map.

The listener registration call moves from registerMessageReceiveListener to addRNListenerMessageReceive. This probably comes from a manager-side split between native and RN listeners. I have to confirm that this method exists in IMSocialManager. As the comment says, the callback still fires once at registration. Tests should cover three cases for each handler: a null result gives false, a result with no errorCode gives true, and a non-zero errorCode gives false.